Several identifiers in the integration code are misspelled or uninformative. In the doctor poster there are "foundWorklace" and "generateOpharedPatientIds". Elsewhere there are "usresId", "insurnatnumber", "resultBuidler", "locatDateTimeToUtc", a JSON helper, placeholder names such as "x", and SQL strings named "SQLtaxnumberIco". These typos make the code harder to search, read and review. I want the names corrected so each one says what it holds or does, with no change in behaviour. Any renamed shared helper must still work for every caller.

In GetDoctorPoster the workplace lookup streams the workplaces returned by meddiCaller, keeps the first one whose id matches integrationValues.getWorkplaceId(), and stores it in a local called foundWorklace. If one is present, its name, type and id are copied into a WorkplaceDetailOutputBuilder. The private helper generateOpharedPatientIds returns, as an array, every patient id that is not in the found set. It builds that array in a list named opharedPatientIds. Both names are typos, of "workplace" and "orphaned". Nothing is wrong with the logic. The aim is purely readability and searchability.

I am renaming locally rather than restructuring, because any extra change would blur a pure rename. The local variable only matters inside its method. The private method does need its call sites updated, and those are probably within this same class; the compiler will flag any I miss. The other files get the same treatment. The one non-private rename is JSONHelper.locatDateTimeToUtc, which becomes localDateTimeToUtc. Its callers in MeddiCallerImpl, in patientEvents and doctorEvents, have to follow, and I still need to check for other usages. Parameter renames such as usresId to userId leave the "userid" JSON key as it is. SQL variable renames leave the query text as it is.

Nothing new needs a test, since behaviour stays the same. The existing tests should still compile and pass. If the helper for orphaned patient ids has coverage, it should still return exactly the ids that are missing from the found set, in input order. It should also return an empty array when every id is found.